When no project info is configured, generating an entity class breaks. The path-building code fails on an empty target path, and the generation method logs the exception and then carries on as if it worked. Generation should work without project info, writing the path from the package folders. Real failures should reach the caller instead of being hidden.

The path builder starts with an empty buffer and appends the project path followed by "/src/main/java/" only when project info exists. It then reads the last character with target.charAt(target.length() - 1). That decides whether a "\\" separator is needed. With no project info the buffer is empty, so charAt(-1) throws. The generation method catches every Exception, records it with LoggerBox.EXCEPTION_LOGGER and returns normally. The caller therefore never learns the file was not written.

I plan to keep the last-character check but guard it. An empty buffer should give an empty string, and an empty string should mean no separator is added. The path should then begin at the package folders, with no leading "\\". A project path that already ends in "\\" or "/" keeps its single separator. After logging, the catch should rethrow as a RuntimeException so failures reach the caller. The other BuildEntityService variants need the same two fixes. A test should clear ct_project_info and check that canGenerate for a bare entity still returns true.